In the hand-back list, a refresh can show the wrong results. A pull-to-refresh, a "cashGiveBackToRefresh" event or a new search can start while an earlier request for the same list is still pending. If that older reply arrives after the newer one, it overwrites the list with outdated or wrong-search data. Only the reply to the most recent refresh or search should be applied.

Right now every path that restarts the list (the LiveDataBus "cashGiveBackToRefresh" observer, the refresh callback and reLoad()) sets pageIndex to 1 and calls getHandBack(). getHandBack() fires XHttpWmx.getHandBack with the current pageIndex and ComMain2.searchName. Its callback applies whatever comes back through adapter.setList, checking only the success flag. Nothing ties a reply to the request that caused it, so replies that arrive out of order win by arrival time. Debouncing or cancelling requests would need support from XHttpWmx that I can't count on. The simplest fix is a private generation counter, loadGen. Each reset path bumps it, getHandBack captures it before sending, and the callback returns early if the captured value no longer matches. The check comes before the success branch, so stale failures are dropped too.

Load-more presumably goes through getHandBack as well. It doesn't bump loadGen, so its reply still applies unless a refresh has happened since. That is the intent, but the load-more path still needs a look to confirm it shares this callback. A test should start two resets, deliver the first reply last, and assert the adapter holds the second reply's list.